ApiClient exposes the Retrofit service twice: as the lazy httpService property, whose getter is renamed with @get:JvmName, and as a getHttpService() wrapper function. View models call the wrapper. We want a single Kotlin-style way to reach the service, with the redundant accessor gone and the call sites updated.

Today ApiClient holds httpService as a property lazily created with LazyThreadSafetyMode.SYNCHRONIZED from retrofit.create(InvoiceService::class.java). Its getter carries @get:JvmName("httpService"), and getHttpService() simply returns that property. The JvmName probably exists to stop the JVM getter's name from clashing with the explicit getHttpService() function. I'll remove both the wrapper and the annotation so httpService is the only accessor and the property keeps the ordinary JVM getter name. I prefer this to keeping the function and hiding the property, because property access is the idiomatic Kotlin form and the lazy delegate already handles one-time creation.

At every call site, ApiClient.getHttpService() becomes ApiClient.httpService. That covers addTitle and issueInvoice in IssuesInvoiceViewModel, fetchTitle in InvoiceTitleViewModel, and fetchRecord and resendEmail in InvoiceRecordViewModel. Any Java callers still need checking, since the JVM getter name changes once the annotation is removed. Behaviour should stay the same, so a test only needs to confirm that repeated reads of httpService return the same instance.